When the app starts without a network connection, the ad SDK setup returns early and app lifecycle tracking is never registered. Background/foreground handling, such as reloading user info after returning on a new day, then never works for that session. Lifecycle tracking should always be active, even when offline.

Right now initAds sets the API host and StateChecker.baseUrl, then checks NetworkUtils.isNetworkAvailable and returns if there is no network. Lifecycle registration with AppLifecycleTracker comes only after the header hook, so an offline launch never registers it for that call. Lifecycle tracking does not depend on the network at the moment it is registered, so tying it to the initial connectivity check is wrong. A user who opens the app offline and later gets a connection would still get no foreground or new-day handling.

The smallest fix is to move the registerLifecycle call up next to the base URL setup, before the network check. The header hook, sounds and ad host stay behind the check. I'll update the Javadoc to say which setup happens before the network check. I'm not adding a retry or a network listener, since that would be a larger change. One thing still needs a look: whether initAds can run more than once, which could register the callbacks twice. A test should background the app, move the stored leave time back a day, bring it to the foreground, and check that user info reloads.